In FolderItemOperateHandler, the onFailed, onSuccess and onClick callbacks each copy this.mode into a throwaway local (i or i2) just to switch on it. The extra variable adds noise and, in onClick, sits next to the real parameter i. The callbacks should read more directly, with behaviour unchanged, so future edits to the folder operation flow are easier.

Each of the three callbacks now starts by copying this.mode into an int local, i in onFailed and onSuccess and i2 in onClick, and then switches on that copy. Nothing else reads those locals, so they are pure indirection. In onClick it is worse, because the method parameter is also called i, and a reader has to tell i from i2 to know which value picks the branch. I plan to switch on this.mode directly and drop the locals. mode is a plain field read once at the start of the switch, so the cases taken stay the same.

I am keeping the fragment and item locals (folderListFragment, folderItemEntity) and the z flag in onSuccess, since the case bodies use them. Renaming those is a wider change than I need. The unused FolderListFragment.instance reads inside the cases also stay, because removing them goes beyond this cleanup. A test only has to confirm that each mode still reaches the same branch. For example, mode 4 should still set the titles "删除标记点失败" and "删除标记点成功", and onClick with mode 0 and a null item should still ignore every code.